The "my viewed resumes" (all) tab on the company side never loads anything. It always shows the empty state ("您还没有浏览过简历" with the "去寻找人才" button), even for companies that have looked at resumes. Tapping an item, if there were any, opens the part-time resume detail screen without saying which resume it is. The tab should fetch the company's viewed resumes from the server and list them. Tapping an entry should open the right detail screen for that specific resume: full-time or part-time, depending on the resume's type. Failures should tell the user why.

Right now MyLookAllFragment only sets up its MyLookPartAdapter over an empty `datas` list and attaches the empty view. Nothing ever fills `datas`, so the empty state is all that shows. The item click listener always starts ResumePartDetailActivity_ with a bare intent. It passes no resume id, so the detail screen cannot know what to load. It also ignores whether the tapped resume is a full-time one.

For loading, I want to reuse the CompanyApplySecretPresenter / CompanyApplySecretView pair instead of inventing another contract. It already delivers lists of ApplySecretResumeEntity, which is this adapter's item type. ApplySecretActivity already drives it with a CompanyInfoModel and registers it through addToPresenterManager. The fragment will implement CompanyApplySecretView, build the presenter in the same place it sets up the adapter, register it, and request page 1 with size 20 using `getMyLookResumes(1, 20, true)`. That presenter method needs to exist alongside getApplySecretResumes, and it should call the viewed-resumes endpoint. I still need to check the model side for that call.

In successResumes I clear `datas` and add the results, guarding against null, then call notifyDataSetChanged. An empty or null list then falls back to the existing empty view. failResumes just shows a toast with the message. I'm deliberately not adding refresh or load-more paging here. This only fetches the first page. If it turns out to be needed, ApplySecretActivity shows the pattern (page counter, loadMoreComplete/loadMoreEnd).

For clicks I'll follow the same branching ApplySecretActivity uses. Read `datas.get(position).getPersonInfo()`. If isResumeType() is true, open ResumeAllDetailActivity_; otherwise open ResumePartDetailActivity_. In both cases pass `resumeId` as an extra. The detail activities need to read an extra named exactly "resumeId", so that key must match. One edge case: getPersonInfo() could probably be null for some entries, which would crash on tap. That's worth a look in the entity. A test should check three things. First, a successful response populates the list and an empty one shows the empty view. Second, a failure produces a toast. Third, tapping a full-time entry and a part-time entry opens the respective activities with the correct resumeId extra.